The upward "navigate to top" chaining in vReaderActivity's result handling uses a bare literal 89 both to recognize the signal and to pass it on. It should use the shared named result code, so readers understand it and senders and receivers cannot drift apart.

Right now onActivityResult checks for requestCode 2014 with resultCode 89. When the main navigation stack holds more than one entry, it either goes back or pops the top entry, saves state, calls setResult(89) and finishes, so the signal chains up to this activity's caller. The same number is written in two places here and must match whatever the child activities send. A bare 89 hides what it means and invites mismatches. Since the code treats this value as a "navigate to top" signal, I'll use the named constant NAVIGATE_TO_TOP in both the comparison and the setResult call.

No other code file changes, so that constant probably already exists and is in scope, maybe on the base class. I still need to check that it is declared and equals 89. If it holds any other value, the chain silently breaks against callers that send the literal. I'm leaving 2014 alone, because it is a request code with a different meaning. A test should confirm that a child returning this result still pops the stack and returns the same code upward, and that nothing happens with a single entry.